The announcements-and-tutorials test in AssistantTest seeds its articles with English titles, summaries and a category. The app's real content is Chinese, so the test should use Chinese text to show that announcements and tutorials load and display correctly for users.

Today announcementsAndTutorials starts as a new admin and builds two titles, "Notice " and "Tutorial ", each followed by newPhone(). It adds them through server.addArticle with the English summaries "Office closed on Friday" and "How to punch in". The tutorial gets the category "Start" and the notice gets an empty category. The test then builds WiiWorkAssistantActivity and waits for assistants to fill in. Because only ASCII is used, the test never checks that multi-byte text survives the trip from the test server into the activity.

I'll switch the title prefixes to 公告 and 教程, the summaries to 周五放假 and 如何打卡, and the tutorial category to 入门. The URLs, ids and false flags stay as they are. I'll keep the newPhone() suffix so each title stays unique between runs. The later assertions probably match on the notice and tutorial variables, so they should still work, but any hard-coded English text ("Start" or the summaries) further down the test needs a check. The test should still confirm that both Chinese titles appear after loading.